The analysis modules call the shared `putIfNotEmpty` map helper as a free function that takes the map as its first argument, and each file imports the helper twice. The calls should read as a method on the map, and the duplicate import should go. Which parameters are sent must not change.

Module4 builds its request map inside an `apply` block. It calls `putIfNotEmpty(this, "rate", ...)` with the "sort" extra, which is null when `mExtra` is null. The helper then decides whether "rate" goes into the map. The file also imports `app.helper2.putIfNotEmpty` twice. The helper is probably being used, or changed, as an extension on the map. I still need to confirm its current signature in `app.helper2`, because the free-function form would no longer match it.

I will call it as `this.putIfNotEmpty("rate", ...)` and remove the duplicate import. Leaving the existing `StringUtils` line as it is keeps this to a pure call-style change. The same edit is needed at every call site: the n019 modules, Module1 and Module2. Any remaining callers elsewhere need a look too.

A test should check three cases for Module4. When `mExtra` is null, "rate" is absent from the map. When "sort" is empty, "rate" is also absent, assuming the helper treats empty as missing. When "sort" has a value, it is sent as "rate", and "deviceSns" is sent unchanged.